The four string setters in AccountRepository each route through their own small edit object (StringValueOneEdit, SetFrequency, SetLanguageContinuation, StringValueFourEdit). That is a lot of indirection for one rule: a null value clears the stored string, a non-null value stores it. I want the setters to write their DataStore preference keys directly, with the null-clears rule kept the same.

Right now storeStringValueOne through storeStringValueFour each build an edit object and call applyTo on the preferences inside dataStore.edit. I'm replacing that with one private extension on MutablePreferences. It takes a Preferences.Key<String> and a nullable String. A null value removes the key and anything else sets it, which gives a single place for the rule about how null is treated. I prefer this to keeping four near-identical classes because each one only does one key write. The keys map as TIKTOK_CODE_VERIFIER_KEY, FREQUENCY_KEY, LANGUAGE_CODE_KEY and PROMOTIONAL_OFFER_KEY, and I need to check each class actually wrote the key I'm pairing it with. I also need to check the classes did nothing more, such as touching a second key, before I drop them. The edits still run inside dataStore.edit, so they commit together and an exception still discards them.

The new code needs the MutablePreferences import. The old edit classes probably become unused, so I need to look for other callers. Separately, DeepLinkRedirectActivity gets its AuthResponse and WalkieTalkieLog imports fixed to full package names. Tests should check that each setter writes its own key, that passing null removes a key that already has a value, and that passing null when nothing is stored doesn't throw.